The server-opening lists should look and behave the same everywhere. The reminders screen, both fragment and activity, should show the same rows as the new server-opening schedule: the game when known, server name, opening time and a remind-me button.

Right now RemindListFragment builds a ServerListAdapter with mode 2, and RemindListActivity builds one with mode 3. The new schedule pages use GameServerListAdapter, which takes the same (Activity, int mode) constructor. So I point both reminder screens at that adapter and keep their mode numbers. Keeping two adapters for the same BeanServer rows would let the screens drift apart. Whether ServerListAdapter is still used anywhere needs a look before it can go.

GameServerListAdapter stores mode but does not branch on it in bind, so modes 2 and 3 will probably render like MODE_LIST. When a server has no game, the adapter hides layoutGame and clears the click listener. A test should check that a reminder row with a game opens GameDetailActivity and a row without one does nothing when tapped. It should also check that today's servers get the "今日 HH:mm" time pattern and the remind button still initialises.